On the station-import screen, when a station has more outlet imports than fit on one page, pulling up at the bottom of the outlet list does not load more rows. It shows the first page again, so outlets past the first page cannot be reached. A pull-up should append the next page, and the header's record total should still show the full count.

In NStationOutletImportActivity the request to getActualStationList sends the window number and agency name, but it never sends the page number. The activity keeps a page counter called yeshu, and the pull-up handler probably advances it. The server never receives it, though, so each request falls back to the first page. The list is then refilled with the same ten rows. The fix is to put yeshu into postData as "pageNo" next to the other fields. That way the pull-down and pull-up paths keep sharing one request builder, and no separate paging request is needed. I still need to check two things: that pull-down resets yeshu to the first page, and that a pull-up appends rows to the adapter rather than replacing them.

The test in HqJobsTest sets 18 fare imports for the day before, all under 东城站's outlets. It opens 车站导入 as zongju, taps the first station, and waits for the outlet list to hold 10 rows. It then triggers the pull-up through the listener stored on PullToRefreshBase, because a real drag gesture is unreliable in a test. It checks that the list grows past 10 rows, which catches the first page being loaded again. It also checks that query_hint ends with 共18条记录, so the total reflects every record and not just one page. A finally block resets the stub server, because the other tests depend on the seed's original dates.